The observe-dot image swipe and zoom code uses misleading and leftover names. The zoom screen calls the pager position a product id, and the pager adapter has arg0/arg1 parameters, redundant ViewPager casts and unused holder fields. Clean these up without changing any behaviour.

In the zoom activity, the "image" extra is read into a variable called productid. The pager adapter puts the page position into that extra, so the value is an index into imagepathforobservedot and not a product id. The name misleads anyone who reads it. The local getpath reads like a method name, so I'll rename them to imageposition and path. The debug println keeps its text and only swaps in the new variable. The extra keys "image" and "modulekey" stay exactly as they are, because the adapter still sends them under those names.

The adapter gets the same kind of cleanup. I'll give isViewFromObject real parameter names and compare view == object directly, and I'll call addView and removeView on the ViewGroup itself, which lets the ViewPager import go. The unused i1/i2 holder fields come out, and prgFinger1 and the i1 intent get clearer names. None of this should change behaviour. A quick check that tapping a page still opens the zoom screen on the same image is enough.